The callback constructors in BrazeActionCallback and PairedActionCallback take parameters named str and str2, which say nothing about what they hold. The semantics branches also keep an unused local. Readers should see meaningful names and no dead code, with behaviour unchanged.

BrazeActionCallback's constructor takes a String called str and stores it into the field value. PairedActionCallback takes str and str2 and stores them into primary and secondary. Naming each parameter after the field it fills makes the constructor read directly and keeps the assignment obvious. In the semantics branch of both classes, a local properties array is bound to f1.u_2.a but never read. BrazeActionCallback indexes f1.u_2.a[0] directly, and PairedActionCallback never touches the array after that line. So the local is dead and I can drop it.

I'm not changing the parameter order or types, so callers are unaffected. The inner str used in the invoke switch is a separate local, and I'll leave it alone. Evaluating f1.u_2.a for the local probably has no side effect beyond the direct f1.u_2.a[0] access that remains, but that is worth a quick check. A test should confirm that each field still holds the constructor argument and that the semantics callbacks still set the same key and value.